The presenter for sharing posts doesn't compile against the real Android lifecycle and RxJava/AutoDispose APIs. It imports a lifecycle type named `e` and calls a method `.a(...)` on the AutoDispose-wrapped observable, and neither exists under those names. The presenters should use the proper public types and methods so the project builds and the deals request actually runs.

Right now `SharePostPresenterImpl` imports `android.arch.lifecycle.e` and takes an `e` in its constructor. That constructor parameter is passed to `super(lifecycle)` and later to `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)`. In `requestDeals`-style code, the result of `.as(AutoDispose.autoDisposable(...))` is then handed to `.a(new ResultObserver...)`. The names `e` and `a` are unclear and don't match any public API. `from` expects a `LifecycleOwner`, and the AutoDispose proxy exposes `subscribe`. So I'm changing the constructor type to `LifecycleOwner`, fixing the import, and calling `.subscribe(...)`. The ON_DESTROY scoping and the `view != null` guards stay as they are.

The other presenters share the same pattern (Rank, FastNews, Information, Project, GetUserInfo), so they get the same treatment, except that GetUserInfo, FastNews and Information also switch their empty-result call to `view.startSplash()`. `BasePresenterImpl` probably needs a look to confirm that its constructor accepts a `LifecycleOwner`. Callers that construct these presenters should already pass an activity or fragment. A test should check that the presenter subscribes and delivers `onSuccess` to the view, and that it disposes at ON_DESTROY.